The date-time picker helpers in the kankan.wheel.widget.timewheeltools package have one-letter names. There are classes d and f, a field a, and overloaded methods a(). Every popup that picks a date, including the device log list, the event search filters and the NVR timeline chooser, reads as wheelMain.a = wheelData.a() and wheelMain.a(year, month, day, hour, min). That is nearly impossible to follow or review. The helpers and their members should have descriptive names, and every caller should be updated so the code says what it does. Picker behaviour must stay exactly the same.

Today this activity imports d and f from timewheeltools and keeps a field of type f named wheelMain. When the filter popup opens, the code builds a d from the activity and copies d.a() into the public field f.a. It then seeds the wheels with f.a(year, month, day, hour, min). When the confirm button is pressed, it parses f.a(), a no-argument overload returning text, with the "yyyy-MM-dd HH:mm" pattern. The names say nothing about meaning. The nearby comment even says the wheel "takes its setting from d", because there is nothing better to call it.

From how they are used, the roles are fairly clear. d wraps screen metrics and its a() returns the height, so I'll call it ScreenInfo with getHeight(). f is the wheel controller, so it becomes WheelMain. Its field a holds the screen height and becomes screenheight. Its five-argument a becomes initDateTimePicker, and its String-returning a() becomes getTime(). I am doing a pure rename, not adding a wrapper or an adapter around the old classes. Keeping d and f alive under aliases would leave two vocabularies in the codebase, and the call sites are few and mechanical. Splitting the overloaded a into two names also removes the case where the same identifier means both "set" and "get".

Every user of these classes has to move together, or the build breaks. These include LiveViewYLianNvrActivity, which uses fully qualified names; PopEventScreening, at both its start-time and end-time cases; PopIpcEventScreening; and whatever other callers exist. I still need to search the project for remaining references to timewheeltools.d and timewheeltools.f and to the field a. Any reflection or ProGuard keep rules that name these classes also need a check. In this file the comment about d should now refer to ScreenInfo. The year, month, day, hour and min fields, the Calendar handling and the popup display logic stay exactly as they are.

Behaviour should not change. A test would open the picker, confirm that the wheels start at the expected date and time, and check that getTime() still returns text that parses with "yyyy-MM-dd HH:mm" into the same epoch value as before. It should also check that the screen height still reaches the wheel, so its text sizing is unchanged.